Anchor values for drawing calls are written as bare numbers throughout the rendering code, in Element, TrackScreen, TrackListScreen, FontSpec, GameCanvas and SplashScreen. There are literals like 20 for top-left, and 2 and 32 when testing an anchor for vertical centring or bottom alignment. Comments have to explain each number, and a wrong bit is easy to miss on review. The code should say what it means by using MIDP's own named anchor values, and rendering behaviour must stay exactly as it is today.

In Element, the constructor path and the rect and image paint paths each call align(this.flags) and then overwrite flags with 20. A comment records that 20 is TOP | LEFT (0x10 | 0x04), so once the position is pre-aligned, painting anchors at the top-left. The text-drawing path tests the anchor with TextUtil.hasFlag against 2 and 32. For vertical centring it shifts offsetY up by half the text block height, and for bottom it shifts by the full height. In both cases it masks that bit out (0xFFFFFFFD or 0xFFFFFFDF) and ORs in ANCHOR_TOP, because drawString does not accept VCENTER. These numbers are correct MIDP values. The problem is only readability, plus the comments that exist just to decode them.

I am going to use Graphics.TOP | Graphics.LEFT, Graphics.VCENTER and Graphics.BOTTOM directly rather than add local constants. The platform already names these values, and ANCHOR_TOP in this class probably duplicates Graphics.TOP. I'll leave ANCHOR_TOP and the hex masks alone. The masks are bitwise complements and are not as simple to swap for a named form. The explanatory comment about VCENTER in the text path still holds. The "20 is TOP | LEFT" note can be reduced to its reason, which is that the position is already aligned. The same substitution belongs in the other files: TrackScreen's cover padding checks, the drawImage and drawString calls in TrackListScreen, FontSpec, GameCanvas and SplashScreen, and any comments there that only decode the number.

The values have to stay identical: TOP|LEFT is 20, VCENTER is 2, BOTTOM is 32. So nothing observable should change. A test, or a quick manual check, should confirm that text with a vertically centred anchor still lands at the same offset. For example, three lines with ink height 12 and ink top 3 should still give -21. Bottom-anchored text and pre-aligned elements should render unchanged.